The callback for the session URL check in ProfileResultAdapter is named in terms of "checking" a URL. The background task it serves, ValidateSessionNetUrl, talks about "validating" it. This mismatch makes the flow harder to follow when reading how a new SessionNet URL is accepted and stored. The listener interface and its callback method should be named so they clearly match the validation step. The behaviour should stay exactly the same.

Right now ProfileResultAdapter declares a public nested interface UrlCheckListener with one method, onUrlChecked(boolean). ValidateSessionNetUrl keeps a reference to it in mListener and takes it through its constructor. In its post-execution branch it calls mListener.onUrlChecked(result) when it is not in the path that re-enables mBtnDone. The anonymous implementation created before the task runs uses that callback to store the new URL through the MasterDatabaseHelper, but only when result is true. Nothing here is broken. The issue is that "check" and "validate" describe the same step, which reads as if two concepts were involved. I want the listener to carry the validation vocabulary of the task it belongs to.

I'll rename the interface and its method together. I'll keep the single-method boolean shape rather than fold the callback into the task or change its signature, because the point is clarity, not restructuring. Every place that mentions them in this file has to follow: the anonymous listener passed to ValidateSessionNetUrl, its @Override method, the mListener field type, the constructor parameter, and the call site in the post-execution branch. The interface is public, so other classes could in principle refer to it. That still needs a quick search across the project before I commit to the new name. Since behaviour must not change, the main thing to confirm is that it still compiles and that a successful validation still stores the URL. A failed one should still not store it.